The transaction history view model is hard to read and maintain. Its imports and field types use short, meaningless names such as e_2, v_2, h1_2, c2_2 and z_2. These names hide what the code actually does: it builds a paging configuration, a pager around the history data source, and a cached flow of paged results tied to a coroutine scope. I want these types to carry their real, descriptive names, as is being done elsewhere in the app for the leaderboard and notification screens. Behaviour should stay the same. The only goal is for readers and reviewers to see at a glance what each piece is.

Right now TransactionHistoryViewModel creates a HistoryDataSource and gives it the repository, a fresh TransactionHistoryRequest, and a scope from com.bumptech.glide.f_2.A(this). It then builds a v_2 config and an e_2 wrapping the data source with the argument 15. It wraps that in a g3_2, then in a c2_2 together with the config. Finally it caches c2_2's f through c_2.c onto the data source's scope and stores the result in pagedHistory, typed h1_2. Each of those names is opaque. A reader has to go and look up every type to learn that this is a paging pipeline.

I am renaming the types in place and leaving the wiring alone. The scope becomes CoroutineScope, both the local one and the cast on historyDataSource.scope. v_2 becomes PagingConfig, e_2 becomes ActionDispatcher, c2_2 becomes PageFetcher, and pagedHistory's type becomes Flow. This uses the same names for the config and the dispatcher that the leaderboard fragment and notification view model are switching to, so the three screens read alike. I am not renaming g3_2, c_2.c, f_2.A or the f field here. Their meanings are less settled, and renaming them would touch more files. The constructor arguments stay exactly as they are: 15, the nulls, and the config. The comments about the request and the scope also still hold.

The main risk is a mismatch in the renamed types. pagedHistory is public, so anything that reads it as h1_2 needs to change to Flow. Callers of the old names in other files also need a look, probably the fragment that collects this flow. A test for this class should pin down that pagedHistory is still built from the data source's own scope. It should also check that the data source receives the same TransactionHistoryRequest instance that the view model exposes.